The voice-call test walks a call through answering, charging and hanging up, but never exercises the in-call controls. Handsfree could stop routing audio to the speaker, or mute could stop silencing the microphone, and no test would catch it. Both controls should be covered.

Today the voice-call test signs in, answers, runs the pay service, waits until the user's assetDiamond reads "970", then taps btn_hangup_call and checks that CallEndActivity gets the nickname "小丽". The iv_handsfree and iv_mute buttons are never touched. I want to check those two controls through the test RtcEngine, read via RtcEngine.current(), rather than only through view state. That way a button that changes its icon but never reaches the engine still fails.

So, before hanging up, I tap handsfree and wait until the engine's audioRoute is 3 and the call window shows the text "扬声器已开". The speaker route and the toast may land on later looper turns, so runUntil fits better than a direct assert. Then I tap mute and assert that localAudioMuted is true. I use tapThrottled, probably to get past the click throttling, because the taps come quickly one after another. Hangup stays last so the existing CallEndActivity check still holds.